The Koin definition lambdas in this package cast their second argument to a local ParametersHolder2 type instead of Koin's own parameter holder. They should take the real org.koin.core.parameter.ParametersHolder, so they line up with what Koin passes in and stop relying on a duplicate type.

Right now ServiceFactory.invoke casts p1 to Scope and p2 to ParametersHolder2, then null-checks both with Intrinsics.checkNotNullParameter under the names "$this$single" and "it". ParametersHolder2 is an unclear local type. Koin hands the definition its own org.koin.core.parameter.ParametersHolder, so the cast should probably name that class. The clean fix is to import Koin's ParametersHolder and cast to it. I don't want a local alias or wrapper. The holder is only null-checked here, so nothing else in the body depends on its type, and the LocaleProvider construction stays as it is.

The same swap is needed in every sibling definition lambda: ProviderFactory, NoOpSingleton, CacheFactoryProvider, and the rest. The generic ones, GsonSingletonDefinition and FactoryDefinition, also need their Function22 type arguments updated and LambdaBase parameterized with the return type. Once nothing refers to ParametersHolder2, it can probably be dropped, but that still needs a check. A test should resolve these definitions through a real Koin module and confirm that no ClassCastException occurs on the parameter argument.